The binder listener interfaces for social comments, the social bar, sending comments and following are hard to read and maintain. Their parameters and locals have placeholder names such as paramList, paramParcel1, localParcel2 and bool, which say nothing about what each value is. The comments also have to refer to those names. Please give every parameter and local in these Stub and Proxy classes a name that describes its role, for example the transaction code, request and reply parcels, comment list and error text. The wire format and all behaviour must stay exactly as they are today.

In SocialCommentListListener the Stub's onTransact has the signature (int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2) and uses a boolean named bool for its return value. The Proxy methods obtain localParcel1 and localParcel2, and the out list in case 1 is localArrayList. Each time I read the code I have to work out again which parcel is the request and which is the reply. The doc comment on the Proxy's onCommentsLoaded has to talk about "paramList's entries", which makes the out-parameter contract harder to follow than it needs to be. The code works. The problem is only that the names carry no meaning.

I rename these to the roles Binder itself uses: code, data, reply and flags for onTransact, and data and reply for the two parcels in each Proxy method. The return flag becomes result, the queried interface becomes localInterface, and the binder argument to asInterface becomes binder. For the domain values I use comments for the list and error for the error string. These names match how Binder code is usually written, so anyone who knows that pattern can read the file at once. I could have left the names alone and added comments explaining them. That would leave the same noise in every line, and the comments would drift, so renaming is the better fix.

There are a few places to be careful. In the Proxy constructor the parameter becomes remote, the same name as the field. The assignment must stay this.remote = remote, or the field is never set and every call fails. The comments that name the old identifiers need updating too: the doc comment on the Proxy's onCommentsLoaded, and the note before readTypedList. Otherwise they point at names that no longer exist. The rest of the logic stays as it is: the raw ArrayList in case 1, the Exist.record calls (whose purpose is unclear), the descriptor strings and the transaction numbers 1, 2 and 1598968902.

Java parameter names are not part of a method signature. Renaming the abstract onCommentsLoaded and onCommentListError parameters therefore does not affect any implementing class or caller, and nothing outside the file has to change for it to compile. The order of parcel reads and writes, including writeNoException before writeTypedList and readException before readTypedList, stays the same, so the protocol between the two processes is unchanged.

I apply the same treatment to the sibling listeners so the set stays consistent. That covers SocialBarListener, with its follow, praise, reply and error callbacks, as well as SocialSendCommentListener and SocialAddFollowListener. Where a parameter has a clear meaning I name it after that meaning, for example praised and praiseCount, dynamic and followed, or reason for the failure callbacks. I should still check any other listener files of this kind in the project for the same placeholder style.

Since nothing should change in behaviour, a test should check that the round trip is the same as before. Calling the Proxy's onCommentListError with a string should deliver that string to the Stub. Calling onCommentsLoaded with a non-empty mutable list should leave the list exactly equal to what the Stub's implementation added, with old entries replaced and surplus ones removed. Transaction 1598968902 should reply with the descriptor, and an unknown code should fall through to super.onTransact. asInterface should return null for a null binder, the local object for a same-process binder, and a Proxy otherwise. The Proxy test also confirms that remote is still assigned.